The map loader breaks because the classes and fields it calls into have been renamed across the project. Helpers, the shared running flag, the music player handle, the hero's position fields, the item type field, the actor frame call and the task-completion flag all have new names. Until the loader uses them, map events, objects, monsters, NPCs, scripted moves and phase blocks cannot load. The stage music switch on entering a city or the field also fails. Loading must behave exactly as before, and now it has to build against the renamed code.

Right now the loader reaches into several collaborators by names that no longer exist. The event check calls GameUtils.containsEvent, and the STAGECHANGE branch draws its screen-effect code from GameUtils.randomUpTo. Every parsing loop is gated on MusicPlayerHolder.musicEnabled. Monsters and NPCs are oriented through faceDirection. NPC construction reads SharedData.items[npcId].type. The -99 "hero position" coordinates come from hero.posX and hero.posY. The phase gate tests GameState.npcs[taskId].flag. On scene entry the loader calls GameMain.saveHandler.record with 0 or 1 depending on cityPos.

None of this logic is wrong. The problem is that the surrounding code has moved. GameMain now holds the player as a field named music, not saveHandler. The screen classes now use the standard MIDP Graphics and Image types. Other helpers and fields have been given new names to match. So the fix is a faithful rename in this file: DrawUtil.containsPoint and DrawUtil.randomUpTo for the helpers, GameCanvas.musicEnabled for the loop gate, playFrame for orientation, items[].index for the NPC's byte type, npcs[].completed for the phase flag, and GameMain.music.play for the scene music. I'm not reworking any parsing. A rename keeps the string scanning, the offsets and the loop structure exactly as they are. Anything more ambitious would risk changing how map text is read.

The hero position needs the most care. The -99 branches in the MOVE-style command, NPCMOVE and SENDMAN have to read the hero's horizontal coordinate for x and its vertical coordinate for y. Going by how I understand the renamed Player2, the horizontal value is now in originY and the vertical value in originX. Before writing that into all three places, I need to open Player2 and confirm which field really holds which axis. If I'm wrong, every scripted move aimed at the hero would be transposed, and nothing would fail to compile to warn me. I'll also check that playFrame has the same three-argument meaning as faceDirection, since the loader passes dir, 0, -1 unchanged. And I'll check that items[].index holds the same value the old type field did, because it is narrowed to a byte for the Actor constructor.

I'll keep the odd details as they are. The loops are still gated on a flag called musicEnabled, which looks like a general running flag more than an audio setting. The event-type condition still repeats eventType == 2. The phase condition still relies on && binding tighter than ||. I'll update its comment so it refers to completed rather than flag. The behaviour the comment describes stays the same: "Over" blocks load only when the task is completed, and numbered blocks load only when it isn't and the state matches.

Beyond this file, I still need to look at other callers of the old names, such as GameUtils, MusicPlayerHolder, saveHandler, posX/posY and flag, since the whole project has to build together. The new save manager that reads task completion flags should agree on the completed field as well.

A test should load a map that has an event with a STAGECHANGE line, monsters, boxes, and an NPC marked @walk. It should check that the monsters and actors get the expected ids, positions and facing. NPCMOVE and SENDMAN entries with -1 and -99 should resolve to the screen centre and the hero's true x and y respectively. Phase blocks should load according to the completed flag and the state. Finally, scene entry should ask the music player for track 1 when cityPos is -1 and track 0 otherwise.